The interstitial re-request callback carries clutter that obscures what it does. It has an unused second reference to the activity, a pointless null check on it, and a misleadingly named request variable. The cleanup should leave the behaviour identical and make the callback easier to read.

Right now, when the callback fires, it clears playActivity.interstitialAd and then asks for a new ad. Along the way it copies this.activity into playActivity2 and passes that copy to Objects.requireNonNull, but never uses playActivity2 afterwards. The load call already goes through playActivity and playActivity.adUnitId, so the copy is dead. The check adds nothing either: the field assignment just before it already dereferences playActivity. So I drop both, along with the java.util.Objects import. I also rename the ad request from "build" to "request", since it holds the built request and is not a build step.

The builder stays a default one with nothing added, and the arguments to c.b.b.a.a.x.a_2.a keep their order. A test should check that interstitialAd ends up null and that exactly one load goes out with the activity, its adUnitId and an InterstitialLoadCallback. NoOpListener gets the same kind of tidy-up, dropping its unused read of PlayActivity.DEFAULT_VALUE. That field might now be unused, which still needs a look.